Syncing marks local invoice detail rows as synced right after the upload is started, whether or not the server accepted it. When an upload fails, those invoices are never sent again and are lost. Invoice rows should be marked synced only once the server has actually taken them.

At present the sync routine reads the invoice JSON, starts InvoiceTransactionRSService, and then calls idm.flagSync() straight away. The AsyncTask is still running at that point, so the rows are flagged before any response arrives. The post-execute handler in the service already checks that the result is not "error", but that block is empty. The natural place to flag is there, after the server has answered. I'll require the client's response code to be 200 as well as the result not being "error", then call new InvoiceDetailManipulation(activity).flagSync(). Flagging in the caller can't work, because it never learns the outcome.

The sync routine must stop flagging and simply report that the services were started. The task history service probably needs the same treatment, so that still needs a look. One edge case remains: rows added between the read and the flag also get flagged, since flagSync probably isn't limited to the rows that were sent. A test should show that a non-200 or "error" response leaves the rows unsynced and that a 200 response flags them.